The club/direction/hand selector menu on the video analysis screen does not survive configuration changes such as rotation. If it is open when the activity is recreated, it comes back closed, and the user has to open it again. The open or closed state should persist across recreation, the same way the selected hand and menu already do.

At present, hideSelectorMenu and onJalviRaMenuClick change binding.containerOne directly with makeGone and makeVisible. Whether the menu is showing lives only in the view, so a recreated activity inflates a fresh binding. It then shows whatever default the layout gives containerOne, probably closed, and the user's open menu is lost. Other screen state, such as the handed choice, already sits in JalviRaVideoAnalysisViewModel as MutableStateFlows and gets collected in onCreate. The fix is to follow that pattern: a selectorVisible MutableStateFlow in the view model, defaulting to false.

The two functions will only set the flag. A collectOnStarted block will show or hide containerOne from it, so the flow is the single source of truth. I could save a boolean in onSaveInstanceState instead, but the existing collectors make the view-model route consistent. It also keeps the view and the state in step, because the view is only ever driven by the flow.

A test should pin down two things. After onJalviRaMenuClick and recreation, containerOne is visible. After hideSelectorMenu, it is gone.